The composable wrapper that applies the launcher's accent colors builds its theme from a project-specific color scheme type and composition local rather than the standard Material 3 ones. Content inside it that reads the Material 3 color scheme probably never sees the launcher's primary, secondary and background colors, so Material 3 components render with the wrong palette. The wrapper should read the Material 3 scheme in effect at that point, swap in the launcher's three accent colors while keeping every other color from the outer scheme, and provide the result through the normal Material 3 theme.

Right now the wrapper reads a scheme from a composition local with the unclear name b1.i1.a and casts it to app.ui.compose2.ColorScheme. It then builds a new scheme of the same type, passing ThemeColors.ColorLightGray as the first value, ThemeColors.ColorDeepBlue as the sixth and ThemeColors.ColorTealAccent as the fourteenth, and copying the remaining fields from the current scheme by single-letter names (b, c, and so on, with one odd m_3). Finally it hands the scheme, two nulls, the content lambda, the composer and 0 to b1.a3_2.b, whose role is unclear from the name but which appears to act as the theme entry point.

The problem is that this whole path runs on that separate scheme type. Anything in the content that reads the Material 3 LocalColorScheme, which is what Material 3 components and MaterialTheme.colorScheme use, probably gets the outer scheme and not the one with the launcher's colors. I want the wrapper to consume ColorSchemeKt.getLocalColorScheme() and pass the rebuilt androidx.compose.material3.ColorScheme to MaterialThemeKt.MaterialTheme so the override reaches those readers.

I'm rebuilding the scheme through the full constructor instead of calling copy. From Java, copy would need the mangled default-argument form with a large bit mask for all the retained colors, which is harder to read and check than passing each color. The constructor takes the colors as packed long values, read here through the getX_0d7_KjU getters, and has a trailing synthetic parameter that I fill with null. The positions matter: primary is first, secondary is sixth after onPrimary, primaryContainer, onPrimaryContainer and inversePrimary, and background is fourteenth after the tertiary group. Every slot is a long, so putting a getter in the wrong place still compiles and only shows up as a wrong color. I need to walk the argument order carefully against the material3 constructor, including the newer surface container and fixed color groups, to cover all 48 colors. ThemeColors values also have to be long-typed packed colors for this to compile, which still needs a look.

The MaterialTheme call takes an extra trailing int that the old call did not have. I pass 6 there, which should mark the shapes and typography arguments, the two nulls, as defaulted so they are taken from the surrounding theme rather than treated as real nulls. The changed flags stay 0 as before.

The trace handling stays as it is. The traceEventEnd after the consume and the one after the theme call remain, and the comment about the outer trace closing only after the content still holds. Beyond the three new imports replacing the old ColorScheme import, nothing else in this file should need to change. Other places that still read b1.i1.a, or the old scheme type, may still expect to see these accent colors, so I should check whether they need to move as well.

A test should wrap content in this composable under an outer MaterialTheme whose scheme has distinct values in every slot, then read MaterialTheme.colorScheme inside. It should assert that primary, secondary and background equal ColorLightGray, ColorDeepBlue and ColorTealAccent, and that every other color equals the outer scheme's value, which catches any ordering slip. It should also check that shapes and typography come through from the outer theme unchanged.